Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET), which is hard to read and easy to get wrong. Every request in the DMT transfer screens and the related activities should state its method by name, with no change in behaviour.

In the transfer fragment, the BalanceTransfer, MiniReport and ViewRetailerDMT calls build a StringRequest with the literal 1 as the method. The same pattern appears in the DMT activity and the beneficiary screen. Those use 1 for verify, payout, GetBal, AddBenificiary and BankList, and 0 for the IFSC lookup. Volley's Request.Method constants map 0 to GET and 1 to POST. So swapping in Request.Method.POST and Request.Method.GET keeps every call the same on the wire and makes the intent readable. I'm keeping each constructor and only replacing the method argument. A shared request helper would be a larger refactor than this cleanup needs.

I need to check that each file already imports com.android.volley.Request. The declared types suggest it does, but the ones typed as StringRequest need a look. The main risk is flipping a 0 to POST, so I'll keep the IFSC lookups as GET. A test, or a debug log of getMethod(), should confirm each endpoint still sends the same HTTP method as before.